The health-module test and the profile test each define their own fake content provider, which pretends to be the media store answering a file picker. The two are nearly the same. They should become one shared provider that both tests use. Then the profile photo test picks its photo through a media-store-style URI, as the health upload test does, and not through a made-up one.

Right now HealthMainActivityTest has a nested static ContentProvider called PickedFiles. It holds a static File picked, answers any query with a one-row MatrixCursor whose "_data" column is that file's path, and reports "application/pdf" as the type. HomeNewActivityTest has its own nested Gallery provider, registered under "gallery". That one copies the URI's path into "_data" and reports "image/png", so the profile test parses a content URI that embeds the cache file's path directly. That is not what a real picker hands back. I want a single provider in the com.alberia.onegp test package, beside Backend and Screens. It should keep the PickedFiles behaviour and make picked public so other test packages can set it. Both tests then register it under the "media" authority.

In this file that means deleting the nested class and importing the shared one. Its ContentProvider, ContentValues, Cursor and MatrixCursor imports go too. The health tests that already refer to PickedFiles should probably compile unchanged against the top-level class. One edge case is that getType always reports "application/pdf", including for the profile photo. The profile test still registers its own input stream for the URI, so the upload should still go out. The tests need to show that the health document upload and the profile photo edit still send a multipart "file" part.